Sharing can crash or produce a broken thumbnail when the source bitmap is already at the thumbnail size. The thumbnail paths must keep a usable bitmap in every case, so shares with already-sized images succeed the same as larger ones.

Both thumbnail paths in ShareBase scale a source bitmap (raw in one place, iconBmp in the other) to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then recycle the source unconditionally before passing the thumbnail to compressToPng. createScaledBitmap can hand back the very same instance when no scaling is needed, probably when the source already has the requested dimensions and no transform applies. In that case recycling the source also recycles the thumbnail, and compressToPng then works on a recycled bitmap, which typically throws.

The smallest fix is to recycle the source only when the returned object is a different instance, using a reference comparison, in both places. I prefer this to always copying the bitmap or skipping the recycle entirely: copying wastes memory, and skipping the recycle keeps large sources alive longer. A test should feed a bitmap that is already THUMB_SIZE square through each path and check that thumbnail data is produced. It should also check that a larger source still gets recycled.